Editing a recent search from the history list does nothing. A stored search read back through getAllSearches comes with no usable id, so updateSearch on it changes no row. Editing a listed search needs to change that same entry in place, leaving the other entries as they are.

Right now addSearchHistoryElements puts only KEY_SEARCH into the values and inserts. The comment says id is left null, and search is the primary key, so a duplicate insert fails and returns -1. getAllSearches then builds each RecentSearch from column 1 only and never reads column 0. Every RecentSearch that comes back has no id. If updateSearch matches on id, an update on a listed search probably touches zero rows.

I need two things. First, after the insert, I fill the id from SQLite's own rowid with an UPDATE on rows where KEY_ID IS NULL. That gives each row a stable, distinct number without changing the schema, and search stays the primary key. A failed duplicate insert adds no row, so the UPDATE has nothing new to fill. Second, getAllSearches calls setId(cursor.getInt(0)). I'm not generating ids in Java, because rowid is already unique per row.

The test adds "phone" then "shoes". Since the list is newest first, it takes index 1, renames it to "phone case", and checks that updateSearch returns 1 and that "shoes" is unchanged at index 0.